Several preference reads and writes pass bare numbers where the platform defines named constants. Examples are the getSharedPreferences mode, SDK version checks and permission results. The values should be spelled out so readers don't have to remember what 0 or 33 mean. Behaviour must stay exactly the same.

In ReminderTimeListener.onTimeSet, the code picks the "raha_havashenas" or "raha" file from a boolean flag, which falls back to false on failure. It opens that file with a literal 0 as the mode, then stores "n_min" and reschedules the daily worker. The 0 is the private mode. The call works, but the intent is hidden, and the same literal recurs in NotificationToggle, PrefsStore and ThemeAction.

I'll replace it with Context.MODE_PRIVATE, which is the same value, so no file name, key or scheduling changes. This belongs with the sibling cleanups that swap 33 for Build.VERSION_CODES.TIRAMISU and the 0 permission result for PackageManager.PERMISSION_GRANTED. I'll also drop an unused PlacesRepository local. Context must be imported here; it probably already is, since appContext is used, but that still needs a look. There's no behaviour to test beyond confirming that "n_min" still lands in the same prefs file and the project compiles.